Several source comments read like change-log notes: they open with "Added:" instead of saying what the code is for. That prefix means nothing to a later reader and goes stale. The comments should describe the code directly, without such history markers, across the project.

In this fragment, three comments open with "Added:". One sits on the injected appsFlyerWrapper field, which is set by the Hilt_ base like the other injected fields. One explains the disposables that wire the picked payout method to BillPaymentFragmentObserver 0 and 1. The third is the KDoc on the companion object holding DEFAULT_POSITION, the constant that app.dialog.ActionClickListener case 10 reads. The prefix records when each piece appeared rather than what it does. Some sibling files go further, with tags like "(cross, E1F)" or "(not in the first commit)".

I considered deleting these comments, but they carry real information: which observer kinds draw which parts, and which case reads the constant. So I keep the explanation and only drop the marker, capitalising the first remaining word. The same edit applies to the other fragments and modules that use the pattern. This is comment-only, so behaviour cannot change. A test cannot check prose, but a project-wide search for comments still starting with "Added" would confirm none remain.